The compressor block class names its face icons `gor`, `dol`, `st1` through `st4` and its power flag `red`. None of these names tells a reader which face an icon serves or what the flag means. `gor` is what side 0 (the bottom) returns, and `dol` is what side 1 (the top) returns. I want these fields to have names that say which face they belong to and what the flag controls, so the texture and power code can be read without tracing indices. The same names should be used in the sibling block classes. Nothing should change in game.

Today the block keeps six `IIcon` fields and a boolean. `func_149691_a` chooses among the icons by side index: 0 gives `gor`, 1 gives `dol`, 2 and 3 give `st1` and `st2`, 4 gives `st4` and 5 gives `st3`. Any other index falls back to `gor`. `func_149748_c` returns 1 when `red` is set and 0 otherwise. `func_149651_a` registers the same "Compressor" texture into all six icons. Nothing is broken at runtime. The trouble is only that the names give no hint of their role, so anyone changing a single face has to work backward from the side numbers.

I will name each field after the face that actually returns it: `bottomIcon` for side 0 and `topIcon` for side 1. The four sides become `sideIcon1` to `sideIcon4`, and `red` becomes `powered`. I considered names like north and south for the sides, but I am not certain which direction each index maps to, so numbered side names are the safer choice. I will keep the existing pairing where side 4 returns `sideIcon4` and side 5 returns `sideIcon3`. This is a pure rename, and the comment there is updated to use the new names. Because all six icons share one texture, the ordering has no visible effect.

The fallback for an index outside 0 to 5 still returns the bottom icon, and the power method still returns the same 1 or 0. Behaviour should be identical. These are probably package-private fields with no external readers, but I still need to grep the project for any other access to them. The same pattern exists in the active electric furnace, the compressed steel block and the activated compressor. Those classes get the same names so the block classes stay consistent. I should also check whether other block classes copy the pattern.

No test should see a difference. A check would confirm three things: every side index from 0 to 5 returns the same registered icon as before, an out-of-range index returns the bottom icon, and the power method returns 1 only when `powered` is true. It is also worth confirming that the project still compiles with no stale references to the old names.